The start screen's UI setup uses local names that don't match what the things are. The daily-gift notification dot is called `moon_noti`. The mission dot is `image128`. The money label is `label255`. In `notiRewards` the three claim flags are `i1`, `i2` and `i3`. Anyone reading the code has to match positions and field assignments to work out which dot belongs to which button. That is easy to get wrong when the notification wiring changes. I want these locals renamed after the feature each one serves, with no change to what the screen looks like or how it behaves.

Today the StartUI constructor builds a money group holding a "font_white" label. It also places three "botton_red" images on group0 at fixed positions near the daily, spin and mission buttons. Then it copies these locals into the fields `daily_gift_noti`, `lucky_spin_noti`, `mission_noti` and `money_label` before calling `moneyUpdate()` and `notiRewards()`. Only `spin_noti` has a name that says what it is. `moon_noti` is assigned to the daily gift field, and `image128` and `label255` read like generated placeholders. In `notiRewards`, the booleans from `DailyGiftUI.dailyGift.canTodayClaim()`, `LuckySpinUI.luckySpin.canClaim()` and `SessionData.instance.mission.haveReward()` are called `i1`, `i2` and `i3`. The `i` prefix suggests integers even though they are booleans.

The fix is purely renaming: `daily_noti`, `mission_noti` and `money_label` for the locals, and `daily`, `spin` and `mission` for the flags. I'll keep the field names as they are, since `notiRewards`, `setNoti` and probably `moneyUpdate` read them, and other code may reference them too. Renaming the fields would widen the change for no real gain. I also considered adding more comments to explain the mapping. Comments drift, though, and a name travels with every use of the value, so renaming is the better fix.

The edge case to watch is shadowing. The new locals `mission_noti` and `money_label` share their names with fields. The assignments therefore have to stay explicitly qualified as `this.mission_noti = mission_noti` and `this.money_label = money_label`. Without `this.`, the line assigns the local to itself and leaves the field null, so `notiRewards` would then call `setNoti` on null. The existing code already writes `this.` on every field assignment, so keeping that form is enough. I also need to check that the later `GUI.addClickListener` lambdas don't refer to the old local names. They capture the button locals, not the dots or the label, but I'll confirm when compiling. The order stays the same: fields are set before `moneyUpdate()` and `notiRewards()` run.

Nothing outside this file should need to change, because no public member changes. Behaviour is meant to be identical, so a test should check that after construction each notification field is the image at its expected position. `daily_gift_noti` should be at (100.4, 558.2), `lucky_spin_noti` at (213.4, 553.6) and `mission_noti` at (322, 556). `money_label` should be non-null. Toggling each reward condition should change only the matching dot through `setNoti`.